When the rider changes the default payment method, or comes back from the wallet orders, card or top-up screen with a successful result, the change-payment-method page keeps showing stale payment info. It should show freshly loaded payment info straight away, so balances and methods are correct.

Right now PaymentPresenter's requestPayment subscribes to the loading stream and hands the result to PaymentInfoBinder, or the error to PaymentErrorHandler. The fragment's wallet-orders result callback just calls requestPayment again. Probably the cached PaymentInfo held in paymentState's getPaymentInfoState() is still present, so the load gives back the old value instead of fetching a new one. I add reloadPayment, taking the same three arguments. It pushes an empty Optional into that state and then calls requestPayment, so the refresh goes through the normal load path. I prefer this to adding a force flag to requestPayment, because existing callers keep working as before.

In ChangePaymentMethodFragment, walletOrdersLauncher's RESULT_OK branch should call reloadPayment. The wallet-orders click should launch through that launcher instead of startActivityForResult, otherwise the callback never fires. Any other card, top-up or default-change paths still need a look. A test should return RESULT_OK from WalletOrdersActivity and check that the page shows the new info from the backend, not the old cached values.